The fire dragon needs a proper client-side look. In game it should be drawn with its full baked model and texture, and it should visibly react to what it is doing. While it breathes fire its jaw should hang wide open, and otherwise stay almost closed. Its head should turn toward where it is looking, but only up to a sensible limit. The whole body should be drawn noticeably larger than the raw model. Today none of this is pinned down by the loading tests, so a broken renderer, layer or animation would go unnoticed.

The loading test class currently checks what the mod registers at startup. Judging by its imports, that probably covers entity attributes and spawn placements, and it also checks the exact creative tab contents string. Nothing in it touches rendering. I want a test that goes through the same registration path the game uses. It should take the renderer factory registered for `RallaLio.FIRE_DRAGON`, build it from an `EntityRendererProvider.Context` backed by the registered layer definitions, and render a real dragon created in a `ServerLevel`. That is stronger than building the model by hand, because it also catches a missing layer registration or a renderer that is wired to the wrong type.

The behaviour I want to pin down comes from the dragon's own state. With `yHeadRot` at 90 degrees, the head part under neck1 → neck2 → head should end up at 60 degrees expressed in radians. The renderer probably clamps head yaw relative to the body, and the body yaw is at its default. With `setBreathingFire(true)` the jaw's xRot should be 0.65. After breathing stops, a second render should bring it back to 0.06. That second render matters. It shows the animation sets the jaw outright on every frame instead of carrying the old value over, which the model's persistent parts would otherwise allow. I render the second time with a fresh `PoseStack` so the scale checks from the first frame are not tangled with it.

Scale and texture come next. The pose stack should be scaled by 1.6 on all three axes, and the texture used must be 256 pixels wide, which confirms the right atlas is bound. I put all six values in one `List` comparison so a failure shows everything at once instead of stopping at the first mismatch.

Other pieces have to support this, and I still need to check each of them. The loader harness needs to expose the collected renderers and layer definitions. The renderer must expose its model and texture. The test-side `PoseStack` must record its scale factors. The model's part hierarchy must really be named neck1, neck2, head and jaw. While I'm in the imports I'll fold the JUnit, item, block-state and entity-event imports into wildcards. I'll do the same in the neighbouring entity test so both files stay consistent.